UserSearchActivity tags its log output as FailedUsersActivity because the TAG constant is copied from another class. That mislabels log lines and sends anyone filtering logs to the wrong screen. Its search filter also uses an unclear Hungarian-style local name. Logging should name the right class, and locals should read plainly.

In UserSearchActivity the TAG field is built from FailedUsersActivity.class.getSimpleName(), so any log written with TAG carries the other activity's name. The fix is to build it from UserSearchActivity.class, which stays correct under renames, rather than a string literal. The Timber.d call in the search method doesn't use TAG, so only code that passes TAG explicitly is affected. Other uses of TAG in this class probably exist and still need a look, but they need no edits.

In the query filter, the local l_List collects users whose non-empty ID card starts with the query and is passed to submitList. I'm renaming it to matches so it says what it holds. The filtering logic stays the same, including the empty-list early return through stopQuery(). I'm doing the same cleanup of unclear local and parameter names in SettingActivity and FailedUsersActivity. No test is needed beyond checking that log lines now carry the UserSearchActivity tag.